Many activities hold their view binding in a field with an arbitrary numbered name, such as binding4 in CertHomeActivity, binding21 in NotOpenInvoiceActivity, binding3 in ApplyOrgCertActivity and binding24 in AboutWeActivity. The numbers carry no meaning. They make the code harder to read and to search, and they invite mistakes when code is copied between screens. Each activity should use one plain, consistent name for its binding field. Behaviour must stay exactly the same: the same views, listeners, tab setup and event handling.

In CertHomeActivity the CertHomeBinding is stored in binding4. getContentView assigns it, and initView, initEvent and the event handler then read it. The Javadoc says it is set in getContentView and that every view access depends on that having run. The suffix tells a reader nothing. It probably came from a sequence across many screens, and the same thing shows up as binding21, binding3 and binding24 in the other activities. My aim is to call the field simply binding everywhere, so that any activity reads the same way.

This is a pure rename within each class. In CertHomeActivity it touches the field declaration and every use: the two addTab calls for "已办理" and "未办理", the handleButton text and click listener, the OnTabSelectedListener, the inflate and getRoot in getContentView, and the selectTab call in the "event_refresh_cert_home" branch. None of the logic moves. The order of the tabs and fragments and the early return in showFragment stay as they are. I am choosing a rename over deeper restructuring, such as moving the binding into a generic base class, because that would affect how BaseLoadingActivity creates content and widen the change's risk. A rename needs nothing more than the compiler to confirm it.

One thing to check: in each class the new name must not clash with an existing field or local called binding, including anything a base class such as LoadHelperActivity or BaseLoadingActivity might declare. Shadowing there would compile quietly and point at the wrong object. The field is package-private, so I also need to search the package for outside references to binding4 and the other numbered names. Tests should confirm the screens still behave the same. In CertHomeActivity that means two tabs appear in order, the button text follows customerType, and the refresh event selects tab 0. The build passing is the main check.